The VoIP call test only checks the call service and the server: the agent answers, the call becomes connected, and the notification's Mute and Speaker actions work. It never opens the in-call screen, so nothing checks what the user sees once the agent picks up. The test should also check that screen. It should show the agent's name, no longer show "Connecting...", and show a running duration that counts from the moment the call connected.

Today the test places a VoIP call with placeVoipCall, takes the service, waits for the agent to answer, and checks the server status and callState.lastUpdate. The in-call activity is never built, so a regression in how it binds to the service or renders the connected state would go unnoticed. I keep the ServiceController returned by placeVoipCall rather than calling get() right away, because the screen needs to bind to that same service. A shared helper, openCallScreen, can register the service's binder with Robolectric's bindService shadow and launch UjetCallActivity from the intent the service started. I'm writing that helper where the other test helpers live, since the CSAT and survey tests are moving to a real ended call and need the same screen.

Once the call is connected, the test should check three things. The agent_name text is "Alex", which is probably the agent the fake server answers with. The call_status text is empty, meaning "Connecting..." is gone. The call_duration Chronometer is visible, and its base equals service.callState.lastUpdate. One catch: Robolectric's window never becomes visible, so the chronometer doesn't tick. I can't assert on elapsed text, so I compare the base instead and leave a comment explaining why. The mute and speaker checks that follow stay as they are.